The nearby-bikes screen's code uses throwaway or misleading local names, which makes it hard to follow. Examples are `bb`, `aaaaa`, `aaa`, `abc1`, `ss`, `tile`, and the capitalised `CountAll` and `PageCount`. The worst case is the parsing of each cloud item's `_location` string. There, the value named as latitude actually ends up in the longitude slot of the `LatLng`, and the reverse, so a reader could easily "fix" it and break marker placement. I want descriptive, correctly named variables throughout, and the markers, logging and search behaviour must stay exactly as they are today.

Today the cloud search callback takes each item's `_location`, splits it on a comma, and stores element 0 in `data1` and element 1 in `data2`. It parses `data1` into `mDataLat` and `data2` into `mDataLon`. It then builds the marker with `new LatLng(mDataLon, mDataLat)`. The net effect is that the second element becomes the latitude and the first becomes the longitude. The names say the opposite of what happens, and the two mistakes cancel out only because the constructor arguments are swapped as well.

I'll name the parts for what they are: `lonText` and `latText` for the string pieces, and `mDataLon` and `mDataLat` parsed from them. The call then reads naturally as `new LatLng(mDataLat, mDataLon)`. The other option the code suggests is to leave the arguments swapped and only rename the strings. That would keep the confusing inversion in place, so I'm not doing it. After the change, the value passed as latitude is still element 1 and the longitude is still element 0, so every marker lands where it does now. The point of the work is that the position stays identical.

The rest is plain renaming with no change in logic. The field `bb`, which counts added markers and is printed next to the device number, becomes `markerCount`. Its initial value of 1 and its increment stay as they are. In the query setup, `aaaaa` becomes `pageNum` and the `Sortingrules` instance `ss` becomes `sortingRules`, still sorting on `_id` with the same flag. In the search result handler, `CountAll` and `PageCount` become lower-camel `countAll` and `pageCount`, and the two size variables `aaa` and `abc1` become `cloudCount` and `itemCount`. The `System.out` calls print the same values as before. In `onInfoWindowClick`, `tile` becomes `title`, and the comparison against `item.getTitle()` is unchanged.

The one rename that reaches beyond a local scope is `bb`, which is a package-private field. Before renaming it I need to search the project for any other reference to it, and the same goes for anything else that might touch these names. The locals are safe to rename as long as none of the new names shadows an existing field in the class. I should check `pageNum`, `pageCount`, `title` and `markerCount` against the class's existing fields.

The same readability cleanup belongs in sibling classes that have the same problem, so the codebase reads consistently. In `WithdrawActivity` the `min` string becomes `element`. `UsingBikeAdapter`'s `params2` becomes `params`. `DepositActivity`'s `dUserID`, which actually holds the pay id, becomes `payId`. Other renames go in `LockSuccessActivity`, `InputBikeNumActivity`, `MyWayActivity` and `NewSetFragment`, where `mcodeNum` really holds the full name. None of these should change behaviour either.

Because nothing functional should move, a test should pin down the coordinate handling. Given a `_location` of the form "a,b", the marker's position must have latitude b and longitude a, both before and after the change. It should also confirm that a device number is added only once through `mdataList`, that the marker counter starts at 1, and that clicking an info window still opens `CloudDetailActivity` for the item whose title matches the marker's title.